The mini-cards list screen crashes when a request that is not a plain search finishes. The progress dialog appears only for ACTION_SEARCH, but every finishing state tries to dismiss it. Other actions, such as opening a sub-list of mini cards, have never shown it, so the app throws and closes when their result, failure or redirect arrives. Closing the progress indicator should work whether or not it was ever shown. A search should still close its dialog as it does today, and other actions should finish quietly with their toast or navigation.

In updateFromModel the activity switches on model.getState(). For SEARCH_RUNNING and SEARCH_WAITING_UUID it checks whether model.getAction() is SearchAction.ACTION_SEARCH, and probably calls showDialog(DIALOG_PROGRESS) only in that case. The comment above the SEARCH_RUNNING case says the same: other actions run without the dialog. Every terminal state, though, calls dismissDialog(DIALOG_PROGRESS) without any such check. That covers the three SEARCH_FAILURE_* cases, NOTHING_FOUND, SEARCH_SUCCESS, MINI_CARDS_RESPONSE, SEARCH_FAILURE, CONNECTION_FAILED and REDIRECTED_TO_MODELS. Each then resets the model to SEARCH_NOT_STARTED, and all but REDIRECTED_TO_MODELS show a toast or open another screen.

The cause is how Android's managed dialogs work. dismissDialog throws IllegalArgumentException when the id was never shown through showDialog, because no managed dialog exists for it. So any non-search action that reaches a terminal state crashes at the dismissDialog call in its case. The dismissal is mismatched with the conditional show.

I can see two fixes. One is to repeat the ACTION_SEARCH check in every terminal case, or in a small helper, before calling dismissDialog. That mirrors the show logic, but it spreads the same condition across nine branches. It still fails whenever the action and the dialog's real presence drift apart, for example after the activity is recreated, when the managed dialog may not be registered. The other fix is removeDialog, which dismisses the dialog if it exists and does nothing otherwise. I prefer removeDialog because it does not depend on knowing whether the dialog was shown. The one cost is that it also drops the cached instance, so the next showDialog rebuilds it through onCreateDialog. That is cheap for a progress dialog, and a fresh dialog per search is arguably cleaner. I will extend the comment above the SEARCH_RUNNING case to say why removeDialog is used, so nobody swaps it back to dismissDialog.

Edge cases: a search action still gets its dialog closed exactly as before, because removeDialog dismisses a showing dialog too. In SEARCH_SUCCESS and MINI_CARDS_RESPONSE the dialog must be gone before another activity starts, and removeDialog still runs first there. The order of the model reset relative to the toast or navigation stays the same, so the comment about not reopening results still holds. The branch that throws AssertionError for accepted words is untouched. If updateFromModel runs twice for the same terminal state, the second removeDialog is harmless, just as a second dismissDialog would have been once the dialog had been shown.

Other screens that use the same pattern of a conditional show and an unconditional dismissDialog, probably the search activity, need the same look. I will check them for the same mismatch and apply the same replacement where it exists. Any onPrepareDialog logic tied to DIALOG_PROGRESS should still work, since the dialog is recreated on demand, but I want to confirm that.

A test should drive the model through a non-search action into each terminal state and assert that the activity does not crash, and that the matching toast or navigation still happens. Another case should run ACTION_SEARCH through SEARCH_RUNNING to SEARCH_SUCCESS and check that the progress dialog is no longer showing afterwards. A third should start a second search after the first finishes and check that the dialog appears again, which covers recreation after removeDialog.